Several callbacks in the story viewer screen use placeholder parameter names such as arg0, arg1 and arg2. That hides what each value means and slows down anyone reading or changing the paging and background-loading code. The parameters should have descriptive names. Behaviour must stay exactly the same.

In StoryViewerActivity, onPageScrolled receives its scroll offset as arg1 and its pixel offset as arg2. The AsyncTask's doInBackground takes its varargs as arg0. Those names say nothing about the values. The onPageScrolled body already carries a comment about how currentPosition is tracked during a swipe, so the scroll parameters are exactly where a reader needs precise meaning. I'm renaming them to positionOffset and positionOffsetPixels, which match what the paging callback actually passes. The unused Void varargs become voids. A rename is all this needs. Adding comments beside the old names would keep the noise, and changing the signatures in any other way would risk breaking the overrides.

The one real risk is a reference inside a method body that still uses the old name. I still need to check whether either method body uses arg1, arg2 or arg0. If one does, it must be renamed in the same edit or the build fails. Other files probably get the same cleanup. Nothing observable changes, so no new test is warranted. A clean compile and the existing swipe and action-button behaviour staying as it is are the check.